The fragments built on ObserverFragment are inconsistent in how they reach their hosting activity. Some, like MoreFragment, already use the `mActivity` property. Others, including the partner-application screen and the study-log screen, still call a Java-style `getMActivity()` getter. The goal is for every fragment to use the property the same way, so the shared base can change without breaking subclasses. The partner-application screen must behave exactly as before: uploads, crop screens, toasts, loading dialog, submission and popping back after a successful response.

Right now PartnerApplyFragment reaches its activity through `getMActivity()` everywhere it needs one. It passes it to `Uploader.beginUpload` and to `PhotoUploadListener` after a crop. It passes it to `Toast.makeText` for the crop error, the validation messages and the upload-failed message. It also uses it for `DialogManager.getInstance().showLoading`, for the `runOnUiThread` that calls `Method.popBack` when a `PartnerApplyRes` comes back with status 0, for the `CropImage...getIntent` calls with request codes 4 and 6, and for `Method.switchTo` when opening the picker fragment. MoreFragment already writes `mActivity.runOnUiThread(...)`, so the base class clearly exposes `mActivity` as a property. Calling the getter form from Kotlin only works while the declaration is seen as a Java getter. If ObserverFragment is, or becomes, a Kotlin class, those calls probably stop compiling. Even if they compile, they are a mixed style that hides the fact that everything is the same property.

The fix is to use `mActivity` directly at every one of those call sites in this fragment. StudyLogFragment needs the same treatment, including its `as AppCompatActivity` casts and its `getDrawable` call. Other subclasses of ObserverFragment probably need it too, and I still need to search the project for any remaining `getMActivity()`. I am not adding a new accessor or a local `val activity = ...` alias. An alias would add a second name for the same thing, and the other fragments already settled on the bare property.

This is a pure rename of how the reference is read. It has to hold the same object and have the same nullability as what the getter returned. I still need to confirm the declared type of `mActivity` in ObserverFragment. PartnerApplyFragment passes it to `Method.switchTo` without a cast, while StudyLogFragment casts it to `AppCompatActivity`. So the type has to satisfy `Method.switchTo` here just as the getter's type did. If `mActivity` turns out to be nullable or `lateinit`, the existing call sites already assumed non-null, so nothing changes semantically. It is still worth knowing before I touch more files.

The control flow stays untouched. The validation still stops at the first failing check: photos, then both languages set, then the languages differing. The request is still sent only when both photo URLs contain "http", and otherwise nothing is sent and no message appears. Loading is still cancelled for every `PartnerApplyRes`, and the pop still happens only on status 0. The upload-failed toast is still guarded by `isAdded`, so a listener that fires after the fragment is detached still does not toast. The crop builders keep their sizes, shapes and aspect ratios, and their request codes stay 4 and 6.

MoreFragment also renames several listener and runnable classes in the same pass, such as `ProfilePhotoClickListener` and `UserInfoUpdateRunnable`. `CancelMoodClickListener` is now used without parentheses, which suggests it is now an object. Those renames do not touch this fragment. I should still make sure nothing here refers to the old names, and that the whole module compiles once all the getter calls are gone.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm several things. Submitting with a missing photo, a missing language, or matching languages shows the corresponding toast and sends no request. A status-0 response dismisses the loading dialog and pops the screen, while a non-zero status dismisses loading but keeps the form. The avatar and life-photo pickers still open the cropper with request codes 4 and 6. An upload failure shows the toast only while the fragment is added.